On the typhoon page, the marker for a storm's latest fix is unreliable when the phone is not set to China's time zone. On a device in UTC, for example, a track can show the current-position marker on the wrong point, on none, or on more than one. The service writes track times in Beijing time, but the page reads them in the device's own zone. Every track of a storm should mark exactly one current position, at the latest fix, whatever the phone's zone: the observed track, the main forecast, and the JMA, JTWC and HKO forecasts.

The typhoon page's `DateUtils` builds every `SimpleDateFormat` with `Locale.US` and nothing else, so it runs in the device's default zone. Both `toTimeStamp` and `formatDateToYyyyMmDdHh` do this, and the class doc even says so. Track points arrive with `time` as a plain "yyyy-MM-dd HH:mm:ss" string that the service writes in Beijing time. On a phone outside UTC+8, parsing that string yields a timestamp shifted by the zone difference. The current-position flag that `TFTyphoonTrackDataModel::isCurPosition` reports probably comes from comparing these parsed times or hour strings, so the shift leaves the flag on the wrong point, on no point, or on several. I still need to check exactly where that flag is computed.

I could convert at each call site, or set the process default zone. Changing the default would disturb the rest of the app. Per-call conversions would scatter the zone knowledge. Both helpers already go through `SimpleDateFormat`, so I want one private factory that sets a fixed `GMT+08:00` zone and have both methods use it. Parsing and formatting then agree with each other and with the service, and China has no daylight saving, so a fixed offset is exact. The class doc and the `TFTyphoonTrackDataModel` doc should say the times are Beijing time rather than local time. Any other caller of these helpers that expects device-local output still needs a look.

The test should force the default zone to UTC and restore the old zone in a finally block so other tests are unaffected. It should start `TFTyphoonActivity` against the stub server and wait for the list to fill. It should then read the adapter's `mList` by reflection and take the first storm's track data. The test should pin that there are four tracks: the observed track with the main forecast, and the JMA, JTWC and HKO forecasts. Each track must have exactly one current point, at lat 22.2 and formatted lng 128.4.